The transfer limits overview gives the customer no way to see whether the bank is on a call with them right now. A customer asked on the phone to change limits needs that information. A call the bank does not know about should stand out as a warning.

Today TransferLimitsLandingOverviewUiState holds the daily and temporary limits, the explanation text, any ongoing security controls, the current usage and limit, and whether a temporary limit can be set. It has nothing about calls. The new call status row, built by a separate adapter, needs a value it can read from state. I am adding a small CallStatus enum with ONGOING and NONE, wrapped in OngoingCustomerCall. The wrapper's callStatus is nullable, and the field on the UI state defaults to null, so "not loaded yet" or "backend did not say" stays apart from a confirmed NONE. I keep the enum in the UI model package because the adapter imports it from there.

The adapter combines the status with whether the device is itself in a call. ONGOING wins. Otherwise an active device call shows the not-the-bank warning, and otherwise it shows "none". The mapping from the backend response into OngoingCustomerCall and the fragment wiring still need a look. Tests should pin down all three text branches, and should check that a null status leaves the row hidden rather than showing "none".